In MainActivity, two strings are built with a verbose StringBuilder idiom: the camera photo filename and the update-notification progress label. This makes simple strings hard to read. They should read as plain concatenation, with identical resulting text, to match the cleanup being done elsewhere.

In the camera branch, MainActivity names the photo file by wrapping `new Date().getTime()` in `String.valueOf`, passing that to a new StringBuilder, appending ".jpg" and calling toString. The update notification builds the `tv_progress` text the same way from `update_result` plus "%". Both produce a timestamp or a number followed by a fixed suffix, so plain concatenation (`new Date().getTime() + ".jpg"`, `update_result + "%"`) yields exactly the same strings. The compiler still emits efficient code for it, and the intent becomes obvious. I'm not moving to String.format or similar because that would add locale concerns for no gain.

The long and the numeric value convert to the same decimal text either way. Nothing around these expressions changes: the File is still created in `dir`, and `setProgressBar` still gets `update_result`. A test could check that the progress label reads like "42%" and that the photo filename ends in ".jpg", as before. Sibling activities get the same cleanup.